The node-selection method in ZalverexConnectionNode carries several throwaway local variables: a placeholder IP string, a per-iteration ping time, and copies of the orderer and peer port lists. Each is used only once. This makes the method longer and harder to follow than it needs to be. I want it tidied so it reads directly, with exactly the same selection result and returned ZalverexNode.

Right now the method calls ConnectionFile and then loops over the node addresses. For each one it calls nodes.nodesPingConnection, copies nodes.ipAddressConnected into a string declared outside the loop with an empty default, copies nodes.total into a local long, and appends both to milliSecons and ipAddressSucces. After that it picks the node with the smallest ping and calls nodes.ConnectionFile again. It then aliases nodes.nodesPortOrderer and nodes.nodesPortPeer into local lists, only to index each of them once with minNode. None of these intermediates is reused, so they add noise and no meaning.

I'll inline them. The loop will append nodes.total and nodes.ipAddressConnected directly, and the ZalverexNode setters will index the two port lists on nodes directly. This is a pure refactor. The values are read at the same points as before, right after each ping and after the second ConnectionFile call, so ordering and behaviour stay the same. Autoboxing of the long into the list is unchanged too. The max/min scan I leave alone. A test should pin down that, for a given set of nodes and ping times, the returned IP, node number, and ports are the same as before.